Some uploads to Google Calendar land on the wrong dates. Recurring events that start on the last days of a month can be pushed to the wrong day. Around daylight-saving changes, all-day events can get an end date equal to their start date, so they come out broken. Separately, if the activity is gone by the time the upload runs or finishes, the task crashes on a null activity. Dates should always match the app's data, all-day events should always end on the next calendar day, and a vanished activity should end the task quietly.

There are three problems in the upload task. In the recurrence branches, the start date comes from `fechaInicioCompleta`, which carries a 1-based month. Today that integer goes straight into `DateUtils.dateIntToCalendar`, which expects the 0-based month used by the date keys, and the month is corrected afterwards with `add(MONTH, -1)`. That fix comes too late. A date like the 31st of a 1-based month is first read as the same day in the following, possibly shorter, month. The calendar rolls it into the month after that, and stepping back one month then lands on the wrong day. December most likely goes through a similar overflow into the next year first.

I will correct the month before building the calendar, by subtracting 100 from the integer. I am inferring from the code that the integer is laid out year, month, day, with the month in the hundreds place. I will check `dateIntToCalendar` to be sure. If that holds, subtracting 100 lowers only the month field. The value never needs to borrow from the year, because a 1-based month is at least 1. The day is then read against the right month, so nothing overflows. I will put the comment next to the conversion so the off-by-one is explained where it happens. The old trailing `add` goes away in both the timed and the all-day recurrence branches.

The second problem is the all-day end date. It is currently `start.getTime() + 86400000L`, a fixed 24 hours. On a day with a DST change, the local day is 23 or 25 hours long. Starting from local midnight, adding 24 hours on a 25-hour day gives 23:00 on the same date. Once it is formatted with "yyyy-MM-dd", the end then equals the start, which is not a valid exclusive end. I will add one `GregorianCalendar.DATE` to the calendar and read the end from that. This works in the recurrence all-day branch and in both single-event all-day paths in `uploadAsSingleEvents`. In every case `start` is taken as a `Date` before the calendar is changed, so changing the calendar does not move `start`. I also need to make sure `calendarSpecificDate` is not used again after that point in those blocks, for example as a loop variable that expects the original date. If it is, the extra day would leak into later steps.

The third problem is `activityRef.get()`, which can return null. The code already says so in a comment, but nothing checks it. In `doInBackground`, I will call `cancel(true)` and return null before `uploadAsSingleEvents` gets a null activity. In `onPostExecute`, I will return early once `uploading` has been reset and the notification has been cancelled, so that cleanup still runs but the reporting that needs the activity is skipped. Because the background path cancels, `onPostExecute` will not run. So I still need to look at whether `onCancelled` resets `GoogleCalendar.uploading` and clears notification 111. Otherwise a later upload could be blocked.

I am not switching to a different date API or rebuilding the calendar from its fields. The calendar object is already there, so a small fix keeps the timezone handling as it is.

Tests should cover a few cases. A recurrence starting on the 31st of a month that has 31 days should keep that day. The same goes for a December start date. An all-day event on a DST-transition date, with a DST-observing default timezone, should end exactly one calendar date after it starts. A null activity should give a cancelled task with no exception.